A CalDAV calendar doesn't expose any marker of its current state, so sync code can't tell whether a collection changed since the last sync without fetching its contents. Other calendar kinds, such as subscribed webcal feeds, need the same check. Each CalDAV calendar should report the collection's sync-token, or its ctag if it has no sync-token, or nothing if neither is known. The value must be available both after a PROPFIND and after the resource is restored from saved data.

The base calendar resource is getting an abstract getSyncState(): the sync-token if there is one, else the ctag, else null. The webcal resource already fills it from the feed's ETag or a content digest. CalDavCalendarResource has to implement it too. Right now this class stores push-topic, push-subscribe-url and push transports, but no sync marker. So I'm adding a syncState field and a getter that returns it.

The class is filled in two ways. One is from a PROPFIND response, where properties are read by name; there I read "sync-token" first. If it isn't a text property or is empty (the e() check), I fall back to "getctag", and I only assign when the chosen property is non-empty text. Otherwise the field stays null instead of becoming an empty string. The other is from stored data, where values are read through property keys. There I read CoreDav.Properties.SYNC_TOKEN and fall back to ServerSpecific.Properties.GETCTAG when TextUtils.isEmpty says it's empty. The parcel path is probably covered by whatever builds this second source, but I still need to check that the sync-token and ctag keys are actually persisted. Otherwise the field would come back null after a round trip.

Tests should cover four cases: a response with both properties yields the token; one with an empty token and a ctag yields the ctag; one with neither yields null; and restoring from stored data follows the same preference.